In DevicesAdapter's onCreateViewHolder, the inflated row is held in a one-letter local named v, which makes the click and long-click wiring harder to read. The local should have a descriptive name that says it is the row's item view. Behaviour must not change.

Right now onCreateViewHolder inflates the row layout into a local called v, passes it to DeviceHolder, and attaches a click listener and a long-click listener to it. Both listeners read holder.adapterPosition when the event fires and ignore it if the position is RecyclerView.NO_POSITION. The name v says nothing about what the view is. I want to rename it to itemView, which matches the term RecyclerView.ViewHolder uses for the same view.

This is a rename inside one function and nothing else. The inflate call, the holder construction, and both listener bodies keep their logic, and the existing comment about adapterPosition still applies. I am not switching to holder.itemView, so the listeners stay on the same local reference. The new name does shadow nothing in onCreateViewHolder itself, since it sits outside the holder class. No test is needed beyond the build compiling and taps and long-presses on rows behaving exactly as before.